On a tablet, if a user opens the timeline and backs out within a moment, the app can crash. The scroll to the selected item is delayed, and it still fires after the fragment is torn down. Leaving the timeline early should be quiet, whatever its pending work.

In onResume, when the state model has a selected item, TimelineFragment creates a local Handler and posts a runnable delayed by 300 ms so the scroll view has laid out its children before smoothScrollTo. Nothing cancels that runnable. If the fragment is popped before it fires, onDestroy nulls fields such as _adapter, and the runnable then runs against that cleared state. The fix I want is to keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before the fields are nulled. Checking for null inside the runnable would also work, but it leaves stale work queued and has to guard every field the runnable uses. Cancelling at the source is simpler.

The test should run on tablet qualifiers, select the PLUS menu item on the tablet MainActivity and execute the transaction. It should then press back, execute again, and idle the main looper for a second, so that the 300 ms delay elapses. The test passes only if that completes without an exception.